On the transcript screen, the "no data" view replaces content that is actually there. When the score report request fails, or when a page of grouped scores comes back empty, existing transcript content gets hidden. Users should keep seeing whatever transcript content has loaded.

Right now `myScorereportRequest` hides `mTranscriptDataLl` and shows `mNoDataLl` on any error (`msg.arg2 != 0`), whatever page we are on. The paginated handler does the same whenever the list comes back empty and `mPageNo <= 1`: it hides `mExpandableListView` and shows the "no score" layout chosen by `isHaveSpecialScore`. So one failed or empty response blanks the screen, even when the summary from `TranscriptfirstEntity` or earlier pages is already on screen. An empty paginated page on the first load probably does not mean the whole transcript is empty.

I want the smallest behavioural change. I'll tighten both guards to `mPageNo < 0` rather than delete the branches, so the no-data handling is still there if a negative page value is ever used as a marker. I still need to check whether `mPageNo` can actually go negative. If it can't, these branches become dead code in practice, and an empty result leaves an empty but visible list. A test should check that an error response, or an empty paginated result at page 1, leaves `mTranscriptDataLl` and `mExpandableListView` visible.